When writing a deduplicated output file, the writer is not closed if any write throws an IOException, so the file handle leaks and the output may be left unflushed or locked. The writer should always be closed, even when a write fails, and the existing error handling should still apply.

Right now the loop in DuplicatesRemoval opens a BufferedWriter over a FileOutputStream for each input file's output. It writes the "FN ISI Export Format" header, each kept record, and the trailing "EF" line, then calls close() at the end. If any write throws, close() is skipped and control jumps to the surrounding catch(IOException). The stream stays open until garbage collection. Over many input files, or on platforms that lock open files, that can pile up handles and leave a partially written file held open.

I'll use try-with-resources around the writer rather than a finally block with a null check. It is shorter and closes the outermost writer, which flushes and closes the wrapped streams. It also attaches any exception from close() as suppressed instead of hiding the original one. The output content and the report line stay the same, and failures still reach the existing catch. A test should force a write failure and check that the underlying stream gets closed.